The native-list manager talks to its sources through one set of loader methods, while the single-ad caches use another, and its Facebook source is a separate list loader that takes an unexplained extra byte argument. I want the native manager and every source to share one loader contract, with the Facebook list fed by the same loader the single-ad Facebook cache uses, so that both paths behave alike.

Today FiNativeManager builds a FacebookListLoader with a trailing (byte) 0 and drives every ListLoader through cacheSize(), startLoad(), getCache() and reset(). The polling loop checks whether a source's cache is empty. If it is, it starts a load only when the source is neither loading nor done, and keeps polling. Otherwise it takes the cached list and hands it to callback.onLoaded when that list is non-empty. The reset path clears each source in sourceOrder. The other sources, such as DownloadListLoader, now express the same lifecycle as load(), size(), pop() and clear(), with setPriority() as well. FacebookAdLoader already wraps a FacebookNativeLoader built from (context, slotId, timeout, count). So I switch the manager to those names and to FacebookNativeLoader, which takes no marker byte. Adding adapter methods under the old names would keep two vocabularies alive for no gain.

The control flow stays the same; only the calls change. One subtlety is that DownloadListLoader.size() now prunes invalid or installed ads before counting. The empty check in the loop therefore has a side effect, and pop() caps a list at maxCount. Any other callers of the old method names still need a look. A test should pin down three things: an empty source triggers load() once and is not reloaded while loading or done, a non-empty source's pop() result reaches onLoaded, and the reset path calls clear() on every registered source.